The field in HtmlModeActivity that holds the wrapper around the "login" shared preferences is called `chromeClient`. Its static getter and setter use that name too. The name hides what the object is for: it stores the last ad popup time. Helpers reading it are misleading. The name should describe its role. PhoneGap should match.

Today HtmlModeActivity keeps a ChromeClient field called chromeClient, with the static accessors setChromeClient and getChromeClient. HtmlLoader builds that object from getSharedPreferences("login", 0). It then reads and writes the LastAdvPopupDate string through it to decide whether the ad is due. So the object acts as a preferences store, not a web chrome client. The name suggests WebView wiring that isn't there. PhoneGap has the same field and accessor pair, used by AdPopupRunnable, and its comment already calls it the preference setting for the last ad popup time.

I'll rename the field and both accessors to loginPreferences, getLoginPreferences and setLoginPreferences in both activities. Renaming the ChromeClient type itself would spread further, so I'll leave it. Both activities need the same name so their helpers read alike. The call sites in HtmlLoader and AdPopupRunnable need updating too. The behaviour stays the same: the setter still returns its argument in HtmlModeActivity. Any other callers of the old names still need a search. A test should check that LastAdvPopupDate still reads and writes the same value.